The local names used when building request URLs in the regular-plan fragment do not match what they hold. The cached "port" value is read into a variable called appid, and the cached "host" value is read into one called serverUrl. Both names are wrong, and anyone reading fetchPlans, pausePlan, resumePlan, terminatePlan or deletePlan has to trace back to the cache keys to see what is being concatenated. Rename these locals so they match the cache keys, the same way the other fragments are being cleaned up. The URLs sent must stay exactly the same.

In this fragment, five methods build their request URL the same way: fetchPlans, pausePlan, resumePlan, terminatePlan and deletePlan. Each reads CacheUtils.getString for the key "port" into a local called appid and the key "host" into a local called serverUrl. It then concatenates appid, serverUrl and a fixed uriPath such as "/pl/trade/plan/pause" with no separator in between. The existing comment in fetchPlans already says the cached values must carry any scheme and separators themselves. So the behaviour is just the plain joining of whatever strings sit under those two keys.

The problem is naming, not logic. "appid" suggests an application identifier and "serverUrl" suggests a complete base URL. A reader might conclude that serverUrl alone is enough, or that appid is some token parameter. Neither is true. The same confusion shows up elsewhere in the project under different misleading names: IP and URL, prefixUrl, ip, and even host for the port value with path for the host value. I'm aligning all of them on one convention, so this file should follow it too.

I'm choosing port and host because they mirror the cache keys exactly. Other options are possible, such as a name describing the real content, like scheme-plus-host, or folding the two reads into a shared helper that returns the base URL. But I don't know what the stored "port" string really contains beyond the comment's hint that it may carry the scheme. Naming it after something I can't confirm would just swap one guess for another. A helper would also be a bigger structural change across many files, and it would alter nothing observable. Keeping the key names as variable names is the minimal, verifiable choice.

The order of concatenation must stay port first, then host, then path, because that is what produces today's URLs. I need to make sure every use of appid and serverUrl in each method is renamed, not only the declaration. In fetchPlans, the uri is assigned a few lines after uriPath is set. In the other four methods, it is built right after the reads. Nothing else in these methods should reference the old names. Still, I should check the rest of the file for a field or an inner class that happens to use the names port or host, since a new local could shadow it. The anonymous ResultCallback bodies in pausePlan, terminatePlan and the others probably do not touch these locals, but that needs a look. The locals are not final here, so capture rules in the callbacks don't come into play unless a callback already used them, and if one did, the compiler will tell me.

The same rename goes with the other fragments: SystemMessage, MyExpressionFragment, NewRegularPlanFragment, ModifyPasswordFragment and MarketSingleBuy. MarketSingleBuy is the worst case, since its old host held the port value, so a partial rename there would be easy to get wrong. It is worth grepping for any remaining CacheUtils "port"/"host" reads with odd local names.

A test should pin down that the URL each method sends is unchanged. With fixed cached values for "port" and "host", fetchPlans should post to their concatenation followed by "/pl/trade/plan/list_by_status". pause, resume, terminate and delete should likewise post to the same strings as before, with the plan paths "/pl/trade/plan/pause", "/resume", "/terminate" and "/terminate_hide". The order must be port before host with no added separator, so a test using distinct, recognisable cached strings would catch any accidental swap.